CRL loading and saving are inconsistent. A buffer whose single top-level element is not constructed is still accepted. A failure while parsing the revoked-certificates list, or while loading the CRL-level extensions, is dropped, and loading reports success anyway. When nextUpdate is absent but revokedCertificates or extensions follow, the stored nextUpdate is left at whatever it held before. Saving can then write a bogus nextUpdate for a CRL that never had one. Loading should reject malformed structures and report real errors. An absent nextUpdate should be recorded consistently and not written back out on save.

Right now the top-level check in the loader only confirms that the buffer decodes to one element. A primitive element passes, and later code casts to a constrained tag. I'll also require that field 0 is constrained, so such input is rejected early with the same 8705 code. In the TBS parse, the nextUpdate branch sets Date(0) only when no fields remain after thisUpdate. If the next field is constructed, as with revokedCertificates or extensions, FNextUpdate is not touched. A reused object then keeps a stale value. I'll make the fallback unconditional: whenever a non-constructed time does not follow, FNextUpdate becomes Date(0).

That ties into saving. The writer skips nextUpdate only when it equals dateTimeFromOADate(0.0). Date(0), the parser's own absent marker, is a different instant, so the writer would emit it as a real time and a load-then-save round trip would invent a nextUpdate. The writer will treat both values as absent. I'm leaving the OLE-zero check in because existing callers may still use it to mean "none".

For error reporting, the result of parseRevokedCertificates is assigned and then carried forward. When extensions follow, it is overwritten, because that branch sets Result to 0 and ignores what FExtensions.loadFromTag returns. I'll return at once on a nonzero revoked-list result, and the extension load status will become the result. Inside the revoked entry loop, the per-entry extension load is assigned to Result. Now that the caller checks parseRevokedCertificates, that assignment could make a problem in one entry's extensions abort the whole CRL. I still need to look at how Result flows through the rest of that loop. I'll probably drop the assignment so entry-level extension status stays non-fatal, and the entry's fields are still parsed the way they are now.

Tests should cover these cases. A buffer with a single primitive top-level element gives 8705. A CRL with no nextUpdate but with revoked entries loads with FNextUpdate equal to Date(0), including when the object was first loaded with a CRL that had a nextUpdate. Saving that CRL produces no nextUpdate field. A malformed revokedCertificates sequence followed by extensions returns a nonzero result. A broken CRL extensions block reports the status from loadFromTag rather than 0. A well-formed CRL with entry extensions still loads with 0.